SwitchRunnable's run logic declares local variables and casts with types that no longer match what the referenced fields and targets actually are. The prefetch, expanded-state and default branches need to use the correct types so the class compiles and keeps its behaviour.

In the switch, case 8 reads prefetchScheduler.currentNode into a local typed as bn. Case 10 stores ((wj1) target).a in a CoroutineScopeRef. The default branch casts the target to g20 before casting it to Store. These declared types probably drift from the real ones now that related types are renamed or retyped in other files. The node should be a PrefetchNode, wj1.a should be a wm1, and the intermediate cast should be CallbackSink. I correct only these type names and leave the logic untouched. The node flag is still cleared when non-null, the expanded value is still written only when it is currently true, and Store.x(null) is still called for every kind above 10.

I need to confirm that PrefetchNode exposes the flag a, that wm1 has getValue, and that CallbackSink can be cast to Store. Compiling the class is the main check. A small test should run cases 8, 10 and the default path and confirm their effects are unchanged.